The consistency check in the OASIS validation class is split across two private methods. One only forwards all its arguments to a second that carries a "2" suffix and does the real work. Doc comments already refer to the suffixed name. The indirection should go, leaving a single consistency-check method under the plain name, with comments matching it.

Right now `CheckConsistency` is a private static one-liner. It takes locData, locID, locFormID, the AsmtErrors array, AsmtISC and AsmtTargetDate, and returns `CheckConsistency2` called with exactly the same arguments. Its comment says the CONSIST rules are those of `CheckConsistency2`. The field doc comments also send readers to `CheckConsistency2`: the one describing what AddError does with caught exceptions, and the one saying the shared assessment must be populated before the check runs. Having two names for one operation adds nothing and makes the comments point to the implementation rather than the entry point.

I'll remove the wrapper and rename `CheckConsistency2` to `CheckConsistency`. The signature stays the same, so existing callers of `CheckConsistency` keep compiling and behave identically. Keeping the "2" name and repointing callers to it would leave an odd suffix with no counterpart. Both methods are private, so nothing outside the class can break. I still need to check that nothing inside the class calls `CheckConsistency2` directly, and I'll update the two doc comments to the plain name. Behaviour doesn't change, so existing consistency tests should pass untouched. A useful check is that errors still land in the first AsmtErrors collection.